The connection code that parses Modbus responses casts every result of `ResponseResult.convertData` by hand to the packet type it expects, such as `VideoStateDataPacket` or `RdDevInfoPacket`. These casts are noisy and repeated at each call site. Callers should get the typed packet straight from `convertData`, with parsing behaviour unchanged.

Right now both `onSuccess` callbacks in `ConnectControl` call `response.convertData(new TypeToken<...>(){}.getType())` and then cast the result explicitly. `ConnectModbus` does the same thing in the same two places. I'm probably moving `convertData` to a generic return type inferred from the assignment target. Once that happens, these casts are redundant, so I'm dropping them rather than leaving dead casts around. I'm editing both classes together so the pattern stays consistent, and I still need to check whether any other `convertData` callers in the project cast the same way.

A generic return inferred from the target doesn't tie the type to the `TypeToken`. If the target and the token ever disagree, the code still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A test should confirm that the video-state and device-info responses still arrive as correctly typed packets at `connectFinish` and at `PreferencesUtils.putFirmwareInfo`.